When the QR code editor hands back its saved picture as a file URI in "edit_result", not as a plain path, the result screen deletes the user's saved QR code when it closes. The saved file should survive the result screen, and the screen should still show the right image.

The result screen, EditImageSucceedActivity, takes its picture from the "imagePath" extra and deletes that file when it finishes. The QR route probably copies or passes the editor's output along. It may treat a plain path and a file URI string differently, so a URI from Uri.fromFile ends up pointing the result screen at the user's saved file itself. Closing the screen then removes qr_1.png. The route likely needs to resolve the URI to its file and hand the result screen its own copy, the same as it does, or should do, for a plain path. I still need to look at how the route reads "edit_result" before I decide where to normalize it.

The test should pin down two things. First, the image shown has the same bytes as the saved file, so the copy is faithful. Second, after result.finish() and host.settle(), the saved file still exists. Comparing bytes instead of paths keeps the test independent of where the copy lands.